Google sign-in does not work: the GoogleSignIn helper builds its API client without ever registering the Google sign-in API, so any attempt to start sign-in through that client cannot succeed. Users need to be able to sign in with their Google account.

Right now the GoogleSignIn constructor stores the FragmentActivity and builds mGoogleApiClient with nothing but GoogleApiClient.Builder(activity).build(). No API is added, yet the class already imports Auth, so the rest of it probably calls into Auth's sign-in API on this client. A client without Auth.GOOGLE_SIGN_IN_API cannot serve those calls, and that is why sign-in fails.

The fix is to build a GoogleSignInOptions from DEFAULT_SIGN_IN and pass it along with Auth.GOOGLE_SIGN_IN_API to addApi on the builder. I am keeping the default options for now. Requesting an ID token or a server auth code would need a client ID and would widen the change. I still need to check whether callers expect an email or token from the result. A test should confirm that the built client has the sign-in API and that starting sign-in from the activity no longer fails.